In the SET STATUS command for OP 2.0.1, the local variables in the execution method have misleading names. The value taken from the card manager or application tag is called "targetCardElement", though it is really the life cycle state to set. The value chosen from the "selected for status" constants is called "newSecurityStatus", though it is really the P1 parameter of the APDU. Rename them so the code reads correctly, with no change in behaviour.

The execution method takes two values from myData. If getBooleanCMselectedForStatus is true, it reads getTagCardManagerValue and picks CARD_MANAGER_SELECTED_FOR_STATUS. Otherwise it reads getTagApplicationValue and picks APPLICATION_SELECTED_FOR_STATUS. It then checks the tag value against -1, throwing "Tag value not correctly initialized", and passes both values to setStatus. The names have them backwards. The tag value is the new life cycle state, not the target element. The CARD_MANAGER/APPLICATION selector says which element is targeted, which is what P1 carries in the command. The names "targetCardElement" and "newSecurityStatus" invite someone to swap the arguments or misread the -1 check.

I rename the tag value to lifeCycle and the selector to p1. These names follow the order of the setStatus call, whose third and fourth arguments appear to be the P1 selector and the life cycle value. That order probably matches the setStatus signature, but I still need to check its parameter names. I keep the names short and literal to the APDU rather than inventing new descriptive ones, so they can be matched against the specification. The initial values of 0, the -1 check and the argument order all stay the same.

No other files change. Sibling command classes probably carry the same misleading names, and I should align them the same way. Since this is a pure rename, a test only needs to confirm that the SET STATUS APDU for both the card manager and the application branches is unchanged. It should also confirm that a -1 tag still raises the same exception.